Several ad and privacy tests each build their own simulated finger tap by sending a down and an up MotionEvent to a view. DbtAdsTest has a private tap helper, and the other tests repeat the same few lines with small differences in timestamps and idling. The tap should live once, beside the other shared test helpers, so every test taps the same way. Then a fix or change to how taps are simulated happens in one place.

In DbtAdsTest a private tap(View) takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN then ACTION_UP at the fixed point (3, 4) on the given view. It is used on the interstitial's view 100 and the splash's view 100. VALDARIXPlugTest has its own tap(x, y), which always targets the decor view, sets the up event 50 ms after the down, and then idles. VideoActTest and PrivacyManagerImpTest inline the two dispatches, the latter with zero timestamps. It is the same gesture written four ways.

I'll put a public static tap(View view, float x, float y) in ApiTests, which already holds the shared find, waits and tracking count. It takes the view and the coordinates in that view's space and sends both events at the same uptime. I'm taking the coordinates as parameters, not fixing them at (3, 4), because the native-ad test taps above and inside the ad and the privacy test aims at a specific link offset. I'm leaving idling out of the helper, so VALDARIXPlugTest calls idle() itself after each tap. Making every tap idle would change timing in tests that don't want it.

In this file the private tap and the now-unused SystemClock and MotionEvent imports go. Both call sites become ApiTests.tap(view, 3, 4), keeping the same point. The existing assertions should pin the behaviour: the interstitial click starts InAppWebViewAct and reports onInterstitialClickCallback once, and the splash tap still leads to a closable page. If those still pass, the shared tap is equivalent.